The medium and big backpack item handlers carry a throwaway local variable and an import that exist only to check whether an incoming stack is itself a backpack. Tidy this so the check reads directly, with unchanged behaviour: backpacks still cannot go inside backpacks.

In ItemStackHandlerMediumBackpack, the insertion check returns false for an empty stack. Otherwise it stores itemToBeAdded.func_77973_b() in a final Item local, then returns the negation of that item's func_206844_a against GreatSwordsTag.Items.BACKPACKS. The local is used once, and it is the only reason the net.minecraft.item.Item import is there. I am inlining the call chain and dropping the import. The empty-stack branch still rejects first, so the tag check runs only on non-empty stacks, just as it does now. Nested backpacks stay rejected.

The big backpack handler has the same pattern, so I am cleaning it up the same way to keep the two consistent. I am also fixing its misspelled getContetns to getContents, which means its callers need a look. A test should confirm that a backpack-tagged item is still refused and ordinary items are still accepted.